The adapters in the home-secondary module look up their layouts, view ids and placeholder images through an intermediate resource-holder class, `AppResources`, using its nested `Layout`, `Id` and `Drawable2` groups. They do not use the module's generated `R` class. QuickAnswerAdapter is one of them. This indirection duplicates what the build already generates and can drift from the real resources. I want these adapters to reference the module's own `com.nc.homesecondary.R` directly, with the same layouts, ids and placeholder images as now, so resource lookups match the rest of the Android code and no longer depend on the wrapper.

Right now QuickAnswerAdapter imports `com.nc.homesecondary.AppResources` and uses it everywhere it needs a resource. The view-holder constructors inflate `AppResources.Layout.item_secondary_quick_answer_me`, `_other`, `_details` and `_praise`. The holders bind their children with `findViewById(AppResources.Id.…)`: `head_portrait`, `message`, `time`, `name`, `imgHead`, `tvName`, `tvAnswerNum`, `tvFocusNum`, `tvCommentsNum`, `good_comment`, `negative_comment` and `labelLayout`. DetailViewHolder's `bind` passes `AppResources.Drawable2.head_portrait_replace2` to `ImageLoader.loadImage` as the fallback avatar. None of this is logic. It is only a second name for resources the module already owns.

My plan is to switch each of these references to the generated `R` class: `R.layout.*` for inflation, `R.id.*` for the lookups, and `R.mipmap.head_portrait_replace2` for the placeholder. The import changes from `AppResources` to `com.nc.homesecondary.R`.

The one spot that needs care is the drawable. The wrapper calls the group `Drawable2`, but the image itself is probably a mipmap. I have to check that `head_portrait_replace2` really lives under the mipmap folders of this module, and not under drawable, before I write `R.mipmap`. Otherwise the code won't compile. Every other name keeps its exact spelling, so a missing id or layout will also fail at compile time rather than at runtime. That is a good safety net.

I'm not changing `AppResources` itself into a thin alias or trying to remove it in the same step. Other adapters use it the same way: ChooseFortunetellerAdapter, QuestionDetailAdapter and RevelationDetailAdapter. Those get the same treatment in this change. RevelationDetailAdapter also compares `v.getId()` against the delete id, and that comparison has to use `R.id.delete` too. Once every caller is converted, whether `AppResources` can be deleted is a separate question. Some other file may still import it, so that needs a look before removing anything.

I'll leave one detail alone. `R` values in a library module are not compile-time constants. That matters for `switch` statements on ids, but this file only passes ids to `findViewById` and `inflate`. RevelationDetailAdapter uses an `if` with `==`, not a `switch`, so it is fine as well. None of the binding logic changes. The comma-split of `bean.tag`, the null pass-through to `LabelLayout`, and the praise and negative click listeners all stay exactly as they are.

Testing is mostly the build, since any wrong resource name breaks compilation. On top of that, a quick UI check or instrumentation test should confirm four things. Each quick-answer view type inflates. The detail card shows the placeholder avatar when `headImage` is empty. The praise and negative buttons are still found and clickable. The labels render from a comma-separated tag and tolerate a null tag.